The token interceptor fails on any response that is not the usual JSON envelope carrying a code. Examples are an HTML error page or a JSON body with no code field. Such responses should pass through to the caller unchanged. Only codes 10003, 10004 and 10005 should still be reported as an expired token.

Right now, whenever the content length is not 0, intercept parses the buffered body into a data object with com.a.a.a_2.parseObject and compares dat.code against 10003, 10004 and 10005. There are two ways this breaks. A non-JSON body, such as a 502 gateway page, makes the parser throw, and that exception escapes the interceptor. A JSON envelope with no code leaves code as a null Integer, so comparing it with an int unboxes null and throws. A null result from the parser would fail the same way. I'm wrapping the parse in a catch for RuntimeException that returns originalResponse untouched. I'm also guarding the code check against a null dat and a null code, and I'm widening the class comment to say an envelope without a code passes. The only thing that should still throw "过期的token" is a real expired code.

A local HTTP server test should cover four cases. An HTML page with status 502 keeps its 502. A body of {"errMsg":"ok"} comes back intact. An empty body returns 200. A body of {"code":10004} still throws a RuntimeException.